On the text-to-picture screen, a speech bubble can land on the wrong picture. This happens after the picture pager is rebuilt, for example when a picture is removed or the pager first opens on a given page. If the user adds a bubble before swiping, the text can go onto a different page's editor than the one on screen. The bubble should always go onto the page the user is looking at. Separately, the shared dialog listeners now expect this screen to handle their events the same way the AI picture screen does.

The bubble grid's tap handler reads the drawable id from the cell's tag. It then calls showInputDialog with mAdapter.getPhotoEditor(mImgIndex), so the whole outcome depends on mImgIndex matching the visible page. SetAdapter builds a fresh ViewPagerEditViewAdapter from mDatas and sets the transformer and adapter. It then calls setCurrentItem(initID) and only afterwards registers the OnPageChangeListener. mImgIndex is updated only from that listener's onPageSelected.

That leaves two gaps. The listener is attached after setCurrentItem, so it cannot hear about that initial move. Also, when a new adapter is set and the pager is asked for page 0, ViewPager reports no page change at all. Either way, after a rebuild mImgIndex keeps whatever value it had before. After a removal that stale index can point at a different picture, or possibly past the end of the shrunken list. The user sees page initID but writes onto another editor.

I could move the listener registration above setCurrentItem. That still misses the page-0 case, because no callback fires, so it only half fixes the problem. The simplest dependable fix is to assign mImgIndex = initID right after setCurrentItem, making SetAdapter the authority for the starting page. onPageSelected then takes over for later swipes. I'll update the doc comment on SetAdapter and the comment at the grid tap so both say the index is tracked by SetAdapter and onPageSelected. Callers still have to pass an initID that is in range for the current mDatas. That probably already holds, but the removal path deserves a look.

The second part is the dialog bridging. The AI picture screen's helpers are being renamed to names the shared listeners call, such as onListItemClick, onCancelClick, onCloseClick and onInputConfirm. This screen needs the same names with its own behaviour:

- onDialogKey consumes only the back key's release, matching the loading dialog's key handling.
- The cancel, dismiss, close and negative bridges simply dismiss the dialog.
- The list-item bridge dismisses the grid dialog and shows the input dialog for the current page's editor, using the corrected mImgIndex.
- The positive-click bridge maps the picture-type choice: 0 opens the style list with AI_PIC_TYPE_1, anything else with AI_PIC_TYPE_9, both with 60.
- The list-confirm bridge takes the lora name from the chosen row and a random request id. It reads the logged-in user's id and trims the prompt. If the prompt is empty it shows the "prompt can't be empty" toast and returns before the loading dialog appears. Otherwise it shows the loading dialog and calls doTxt2Pic with the pic type as a string.

I'll keep the static bridges thin and put the work in private instance methods, so the behaviour stays with the activity's state. This needs the AdapterView import.

Tests should pin these points down:

- After SetAdapter with initID 0 and with a nonzero initID, a bubble tapped without swiping goes to the editor at that index.
- After removing a picture and rebuilding, the bubble targets the shown page.
- Swiping still updates the target.
- An empty prompt produces the toast and no request or loading dialog.
- Choice 0 and other choices open the list with the right type constant.
- The key handler returns true only for back-key ACTION_UP.